On the home screen, tapping the Starline or Jackpot card before the day's status for those games has arrived should do nothing. Once the status is known, a tap should either open the slots screen or show the "This game is closed for today. Please come back tomorrow." dialog. The home tests assume the cards are ready as soon as the market list has loaded, which no longer holds. They need to wait for the cards themselves, so they check the real behaviour rather than an unrelated load. The profile fallback test also needs its outage to last through every request that screen makes.

At present, starlineAndJackpotCardsOpenTheirSlotsUnlessClosedForToday calls market(a, "Noon Bazar") as a sync point, drains started(), taps tvjackpot once and waits for an intent. The closed half does the same: it waits for the market, taps tvab, waits for the closed dialog, then taps tvjackpot and asserts that nothing started. That works only if the card is ready whenever the market list is. Now the card ignores taps until the day's status comes in, so a single early tap is lost and the test hangs or fails. The starline test in PlayJobsTest has the same pattern and needs the same fix.

I don't want to swap market() for some other readiness signal that only stands in for the card. Instead I put the tap inside the until() loop: tap, then check started(), and repeat. That waits on exactly what the user sees, and it also pins the new rule, since early taps are allowed to do nothing but must not start anything or throw. I still wait for the "wapp" preference before the first started() drain, so the asserted "wap" extra of "919000000000" is already stored. For the closed case I loop the tvjackpot tap until the closed-for-today dialog appears. I dismiss every shown dialog before tapping tvab, otherwise the leftover Starline dialog would satisfy the second dialogText check on its own. The final assertNull(started()) still shows that neither closed card launched a screen.

In the no-markets test, the card variable and its assertNotNull add nothing beyond what market() already checks, so I keep just the call. In the profile test, setting fail to "2" probably covered only a fixed number of failing requests. If the profile screen makes more calls than that, or makes them in a different order, a later call can succeed and replace the "—" placeholder. I set it to "-1" so everything keeps failing while I check that the long-press copies nothing. Then I set it back to "0" before reopening the profile, so the second visit loads normally and shows "Start your streak today" and "No check-ins yet."

The tests should pin down three things. Taps before the status arrives never open anything. Once the status is known, the Starline card opens ABActivity with gm "ks" and the right wap. When starOn and jpOn are off, both cards show the closed dialog and start no activity.